The RecyclerView screens in the app still fill their lists through BRV's `setModels(...)` extension helper. That call style doesn't match the property-style `models` API the rest of BRV usage is moving to, and it may not survive a library upgrade. We want every list screen to assign its data through the `models` property instead. Filtering, the settle sheet, approval flows, attendance and course lists should all behave exactly as they do today.

Right now this activity imports `com.drake.brv.utils.setModels` and calls it in four places. Two are in the search watcher: a blank query restores `viewModel.unpaidPaymentStudent`, and anything else filters it by a case-sensitive `name.contains`. One is in the `getStudentList` callback, and one is in the `settlePaymentStudentData` observer. The need is consistency with the property form: assigning `rv.models = list` does the same job, so I'm swapping the import to `com.drake.brv.utils.models` and turning each call into an assignment. I'm not writing a local wrapper or going through `bindingAdapter` directly, because the property already exists and reads more naturally in Kotlin.

The same swap has to happen everywhere `setModels` is used. That covers fragments such as MemberFragment, StudentCardFragment, PayRecordFragment (where the call is chained after `setup { }`, so it becomes `}.models = recordList`), ApproveTeachingDetailActivity, the wrong-collection loader, and probably other files I still need to grep for. Any leftover import would break once the old helper is gone. The filter-then-assign edge case carries over unchanged: the filtered list is a new list, and the view model's list is not mutated. A test should confirm that a blank query shows the full list, that a substring query shows only matching names, and that a settle-data emission replaces the sheet's rows.